The TFTP client hardcodes the default server port (69) and the socket receive timeout (5000 ms), and the timeout appears in two places that must stay in sync. These values should come from the project's shared TFTP constants so they are defined once and behaviour stays the same.

Right now the options class sets `port` to the literal 69. `mSocket.setSoTimeout(5000)` appears twice: once in initTFTPSocket, right after the DatagramSocket is bound to getFreePort(), and once at the end of an earlier method whose comment says it restores the 5000 ms timeout that initTFTPSocket set. That pairing is the real risk. If someone changes one literal and not the other, the socket silently comes back with a different timeout than it started with. I'll point all three spots at TFtpConst. That class probably already defines DEFAULT_TFTP_PORT and DEFAULT_SOCKET_TIMEOUT, and I still need to confirm they are 69 and 5000. I prefer that to a private constant inside this class, because other TFTP code can share TFtpConst.

The goal is no change in behaviour, so the values must match exactly. The comments that cite 5000 ms and the roughly 25-second wait from waitForData's five attempts stay as they are. They are only correct while the constant is 5000, which I need to check. A test should pin down three things: a fresh options object defaults to port 69, the socket timeout is 5000 right after initTFTPSocket, and it is 5000 again after the restoring method runs.